Several Robolectric test classes each stand up their own throwaway HTTP server on 127.0.0.1. Each one hand-parses form bodies, wraps answers in {"data": encoded JSON} and records requests in its own shape. This SmartApplicationTest keeps static maps and a port, plus a sizeable server method of its own. The copies drift apart, and a change to how the app talks to its backend must be fixed in many places. The tests should share one test backend that records requests and serves answers the same way everywhere. The tests should keep checking the same things.

Right now this test class owns a `com.sun.net.httpserver.HttpServer` built in `startServer()`. It reads the request body, splits it on `&` and `=`, URL-decodes the pairs into a `HashMap`, and records the path under "path". It appends each map to a static synchronized list. Then it picks an answer from a static `ConcurrentHashMap`: the "referrer" answer if the form has a referrer field, else the answer for the path. It encodes that answer with `UrlSafeCodec.encodeUrlSafe` inside `{"data":...}`, or gives 404 when there is none. `FreshApp.serverAddress()` lazily starts this server, caches the port, and hands back a loopback address.

Other test classes carry near-identical servers, and a movable `ApiStub` already exists to be the common backend. So this class should drop its private server and use that shared one. `ApiStub` exposes `answers`, `raw`, `requests` and `address`. It keys answers by the `datas` type, then by "referrer", then by path, and it keeps each request as a `JSONObject` of form fields plus decoded `datas` fields plus "path". I am moving it into the `start` package, beside `start.StartApp`, so that the test classes that need it can import it from one place.

In `FreshApp.serverAddress()` I keep the lazy pattern but store a static `ApiStub api`, creating it on first call and returning `api.address`. It must stay static and lazy. The app's start asks for the address before any `@Before` runs, and `setUp()` then clears `api.requests` and `api.answers` on the same instance. I rely on the application having been created by then so `api` is non-null. That holds because Robolectric creates the application, whose start asks for the address, before any `@Before` runs. `ApiStub` itself points the setting at its own address, and other tests now rely on that. So if the explicit return here turns out to be redundant, that is harmless.

The request shape changes from `Map<String,String>` to `JSONObject`, so the assertions move from `get`/`containsKey` to `optString`/`has`/`getString`. For the init request I filter by `optString("path")` equal to "/init" and by no "referrer", then check that "key" is the package name. For the referrer test I find the first request with "referrer" and check its "key". One edge case is answer lookup. The old server keyed only by referrer or path, but `ApiStub` checks the `datas` type first, using "" when `datas` has none. The /init, /more and /game calls here probably send plain forms without `datas`, so "" should miss and fall through to referrer and path. That still needs a look, since an unexpected type key would silently turn those into 404s. Decoded `datas` fields also land in the same object, so a "key" inside `datas` could clash with the form's "key". I should confirm which one wins.

The imports for `HttpServer`, the stream and URL classes, `HashMap`, `Map`, `ConcurrentHashMap` and `UrlSafeCodec` go away, and `org.json.JSONObject` and `start.ApiStub` come in. Alongside this, `SharedHelpersTest` and `SocialScreensTest` switch to the same stub, and the old copy in `com.evnevio.explore` moves to `start`. Every remaining importer of the old package has to follow.

The tests should prove the same behaviour as before. The init config is stored, and the campaign and games sync from /more and /game. The init request carries the package name as "key". The referrer is sent once with that key and stored as install success with an empty referer. If they pass unchanged in intent against the shared stub, the move is sound.